The date picker screen reports passenger counts wrongly. It joins the adult, child and infant counts as text instead of adding them, so 2 adults, 1 child and 0 infants goes out as "210" to Firebase and as 210 to Mixpanel, where it should be 3. The select-date indicator icon is also given broken bounds, so it does not show properly. Analytics need the true head count, and the icon should show at its natural size.

In the search button's click handler, `pax` is built as `adult + child + infant`. Those are strings, so this concatenates them, and the existing comment even says the result is "210". `mixPanelSendEvent` then calls `Integer.parseInt` on that same joined string. I'll parse each count on its own and sum the results. The Firebase path turns the total back into a String with `String.valueOf`, because the bundle expects a string. The Mixpanel path keeps it as an int. A missing or non-numeric count still throws NumberFormatException. That was already true in Mixpanel, so I'll keep that part of the comment. The click path now parses too, so it can throw as well, and I should check that `validate()` guarantees numeric counts before that code runs. The same concatenation appears in the promo search screen, the main search screen and `GtmManager`, so those get the same fix.

The drawable problem comes from `setBounds(2,2,2,2)`. That gives the drawable a zero-area rect, so `setCompoundDrawables` has nothing to draw. I'll use 0,0 to its intrinsic width and height instead. A test should check that counts of "2", "1" and "0" produce 3 in both events, and that a blank count throws.